The drug detail screen in SchedaFarmacoActivityTab is full of redundant conversions that add noise. Values that are already strings get `toString()` called on them. The out-of-commerce name is trimmed through a `subSequence` call and then cast back to `String`. This makes the previous/next navigation, the notes display and the HTML table code harder to read, and it triggers IDE and lint warnings. I want these spots written plainly, matching the same cleanup in SchedaFarmacoActivity, while keeping exactly what the screen shows: bracket stripping, field parsing and note text.

The activity unpacks drug data from strings in several places. When the incoming `nomeFarmaco` extra is wrapped in square brackets, it drops the first and last character by calling `subSequence(1, length-1)` and casting the result to `String`. In the previous and next handlers it takes `listaFarmaco[positionFarmaco]`, calls `toString()` on it, and splits it on "&%&". It then calls `toString()` again on each of the five fields as it assigns `idFarmaco`, `nomeFarmaco`, `codMinSan`, `formuFarmaco` and `formaFarmaco`. The two note displays do the same thing with `nota[2]` and `nota[1]`, and the HTML builder does it with `array[j]`.

None of these conversions does anything. Assigning `listaFarmaco[positionFarmaco]` straight to the `String` variable `farmaco` has to compile without the call, so `listaFarmaco` must already hold strings, and `toString()` on a `String` returns the same object. `split` returns `String[]`, so its elements are strings already. `Bundle.getString` returns a `String`, and `substring` gives the same characters as `subSequence` without needing a cast. The redundancy is only noise, but it hides what the code actually works with. The cast in particular suggests some type conversion is happening when none is.

I am choosing the most direct form for each spot. I will use `substring` for the bracket trim, keep the same begin and end indices, and drop the cast. For the array elements I will simply use them as they are. I considered a helper that strips the brackets or parses a five-field entry, since the previous and next blocks repeat the same parsing. That would be a refactor with its own risks, though, and SchedaFarmacoActivity is getting exactly this literal cleanup. Keeping the two activities parallel matters more to me right now.

I need to check the edge cases so that behaviour really stays the same. `substring(1, len-1)` throws for a one-character bracketed name, and so did `subSequence`, so nothing changes there. A list entry with fewer than five fields still fails on the index, as the existing comment warns, because I am not touching the indexing. The null question is the only subtle part. Before, a null `listaFarmaco` element failed at `toString()`; now it fails one line later at `split`. In both cases it happens before any field is assigned. Elements produced by `split` are never null, so `setText` and the HTML concatenation get the same values as before. `array` probably comes from a split too, but I should confirm that before I rely on it.

The sibling SchedaFarmacoActivity gets the same treatment in its navigation handlers and its bracket trim. Its inflater lookups should also reference `LAYOUT_INFLATER_SERVICE` directly rather than through the instance. Apart from that, nothing else needs to change, because no signatures or types move. I should still search this file for any other leftover `toString()` calls on split results that I might miss.

Tests should pin down the visible behaviour rather than the syntax. A bracketed extra like "[ABC]" should show "ABC" in the header. Stepping to the previous and next entries of a five-field list should fill the header and the stored fields with the right parts, and should keep the bounds checks at position 0 and `length-1`. A formulation note should show its index-2 text, and an ingredient note its index-1 text. The HTML rows should contain every element after the first.